The potion item hardcodes "manaPotion" as a string literal in two places: its unlocalized name and its icon path. Other potion settings, such as stack size, already come from ItemInfo. Both names should come from that shared place so they stay consistent and are easy to change.

ItemPotion's constructor calls func_77655_b("manaPotion") to set the unlocalized name. func_94581_a registers the icon as "gusto:" + "manaPotion". The same constructor already reads ItemInfo.POTION_STACK_SIZE, so the class has a central info holder, but these two strings bypass it. If someone renames the potion or its texture, they have to find every literal by hand, and a mismatch can produce a missing texture or an untranslated name.

I'll read both values from ItemInfo instead, using POTION_UNLOCALIZED_NAME for the name and POTION_ICONS for the icon, and keep the "gusto:" domain prefix inline. I'm keeping two separate constants, not one, so the texture name can later differ from the unlocalized name. ItemInfo needs both fields, and they probably should keep "manaPotion" for now so the existing lang entries and texture files still resolve. That lookup is what a check should confirm: the item's name and icon should come out exactly as before.